In the flea market list screen, when the server's extended data cannot be parsed, the screen still reports a successful load. The old page stays in place and the user gets no error. Separately, the network-error callback also runs the base class's error handling on top of this screen's own. Parse failures should show up as errors, and network errors should be handled by this screen alone.

Right now the success callback clears `mList` unless this is a load-more, then tries to parse `extendData` into `FleaEntity` items. If the JSON parsing throws, the exception is only printed. `currentList` keeps the previous page, and `isError` is still set to false right before `mHandler.sendEmptyMessage(loadTypeValue)`. The handler therefore takes the success branch. After a failed first load or refresh the list has been cleared but is treated as a normal result. `onMore` also uses the stale `currentList` size to decide whether more pages exist.

I'll keep a local flag that the catch block sets, and assign it to `isError` instead of the hard-coded false. That way the same message path runs and the handler picks its error branch. I'm leaving the catch and the `currentList` handling alone rather than restructuring the parse. When `extendData` is null the flag stays false, so the noData path behaves as before. In `callbackError` I'm dropping the `super.callbackError` call so only this class's handling runs. I still need to check what the base class did there, in case anything else depended on it.

A test should feed malformed JSON and confirm `isError` is true when the message is posted, then check that valid data and null data still take the success branch.